When saving an edited photo fails, for example because the PIP_IMAGE location cannot be written, the app acts as if the save worked. It dismisses the progress indicator, jumps to the album and may leave a half-written file behind. A failed save should leave no partial file, keep the user in the editor so the work is not lost, and show a short "Image not saved" message.

Today SaveImageTask writes the PNG bytes through a FileOutputStream. If write throws, close is skipped, so the stream leaks and a truncated file stays on disk. The catch block only prints the IOException. After that, onPostExecute runs as normal: it dismisses progressHud and, unless keepOpen is set, starts AlbumActivity with the new-task and clear-task flags, which throws the editor away. Nothing tells onPostExecute that the save failed. I'll put close in a finally so the stream always closes. In the catch I'll delete savedFile and set it to null. The null then serves as the failure signal in onPostExecute, where I show a Toast and skip the album jump. I prefer reusing the savedFile field over adding a separate flag, because a missing file is exactly what failure means here. One thing to check is whether savedFile can still be null when the IOException is thrown, for instance if directory setup fails before it is assigned, since delete would then fail.

A test should make saving impossible, for instance by putting a plain file where the PIP_IMAGE directory belongs, and run the task synchronously. It should then check that no activity starts, the editor is not finishing, and the latest toast reads "Image not saved". It should also check that the album_changed preference stays false. I still need to confirm which code sets that preference and that it is skipped on failure.